Three screen tests (spin, lucky spin, scratch card) each repeat the same shared-preferences call that pushes a screen's lock end into the past before reopening it. The duplication is noisy and easy to get wrong. Each test should express this step once, in a shared, readable way.

Right now SpinActivityNITest, LuckySpinActivityNITest and ScratchCardActivityNITest each open the application's shared preferences by name ("simplespintimer", "luckyspintimer", "scratchtimer"), then commit an "endTime1" value of the current time minus 1000 ms. This makes the next activity start behave as if the lock has expired. Only the preference file name differs between them. The other two tests already borrow the static timer helper from SpinActivityNITest, so a package-visible static helper there, taking the timer file name, fits the existing pattern better than a new utility class or a base class.

The helper keeps the synchronous commit rather than apply, because the next activity is built immediately afterwards and must read the new value. Once the two other tests call the helper, their Context and RuntimeEnvironment imports become unused and should go. SpinActivityNITest keeps the imports because the helper needs them. No behaviour changes, so the existing assertions (the restored counts "10" and "20" and a null timer) remain the check that the expired lock still takes effect.